The share screen's tabbed pager (paid and unpaid share records) is nested inside a fragment, but its pages are not tied to that fragment. Returning to the screen or recreating it can leave tabs blank or stale. Each tab should reliably show its own records every time.

Right now initTabLayout builds the ShareRecordFragmentAdapter with getFragmentManager(), meaning the manager that hosts ShareFragment itself. The pager pages, including mShareUnPayFragment, are children of ShareFragment, but they get registered with the parent's manager. Their lifecycle then follows the activity-level manager rather than ShareFragment. When ShareFragment's view is torn down and rebuilt, the adapter can find the old page fragments by tag and skip re-attaching their views, so the ViewPager comes up empty. Using the host's manager for nested fragments is the probable cause of blank tabs after navigation.

The fix is to pass getChildFragmentManager() so the pages are owned by ShareFragment and created, restored and destroyed with it. The adapter, the setupWithViewPager call and the fixed tab mode stay as they are. Other fragments that host pagers may make the same mistake and still need a look. A test should leave the share screen, return to it, and check that both tabs render their lists.